DayMagicCircle checks the WRITE_CALENDAR permission through a support-library class and method whose one-letter names (c, b) say nothing about what they do. The check should read plainly as a self-permission check, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now, DayMagicCircle imports android.support.v4.content.c. Inside the guard that exits early, it calls c.b(getContext(), Manifest.permission.WRITE_CALENDAR). If that result is not PERMISSION_GRANTED, or if julianDay is 0, or if julianDay is above CalActivity.maxJulianDay, the method posts an invalidate and returns. The one-letter names hide what this is: the standard ContextCompat.checkSelfPermission. I'll switch the import and the call to those readable names. The arguments, the comparison against PERMISSION_GRANTED, the other two conditions and the postInvalidate-then-return path all stay as they are.

This matches the similar renames elsewhere. FragmentDay now uses getView, getLoaderManager and getActivity. ContactPickerActivity uses FragmentManager and FragmentTransaction. I still need to check that the support library the project builds against exposes ContextCompat under that name, or the change won't compile. The other imports in this file, such as LoaderManager and CursorLoader, already use readable names. A test should confirm the early return still happens when the permission is denied and when julianDay is out of range.